The pager's flag that turns swipe paging on and off is called "scanScroll", with a setter setScanScroll. The name doesn't say what it does, so readers of the activity code that disables swiping during delete mode have to open the pager class to find out. Rename it to say plainly that it enables or disables swiping.

IndexViewPager holds a boolean, true by default, and both onInterceptTouchEvent and onTouchEvent return false when it is off, so the user can't swipe between pages. The class comment suggests the tab strip can still move pages through setCurrentItem. The behaviour is fine. The problem is the name scanScroll, which is unclear and doesn't say "swipe paging is allowed." I'll rename the field and setter to swipeEnabled and setSwipeEnabled. The logic stays the same: the same short-circuit with super, and the same default of true.

The setter is public, so every caller has to change with it. ActivityMe calls it when it shows the delete bar (passing false) and when it hides it (passing true), and both calls get updated. I still need to search the project for any other callers of setScanScroll, including any in layouts or tests. This is a pure rename, so no new test is needed. The existing build, plus a check that swiping is blocked while the delete bar is visible, covers it.